Chat pushes for group events and for contact/upload updates arrive today but nothing in the app acts on them. When a contact joins, for example, no notification appears. The app should handle these pushes from startup, so users see them.

At startup, MSApp does a sequence of one-time setup: media receiver sync, PendingEventsIntentService.start(), then notification channels. Nothing there hooks chat handlers into the push dispatch path. So a push of type "contact" or a group event reaches PushHandler with no handler to take it, and no notification is shown. GroupPushHandler and UploadCallback probably already know how to treat these messages. The missing step is telling PushHandler about them when the process comes up.

I'll register both with PushHandler.register right after the pending-events service starts. That way the handlers are in place before any FCM message can be dispatched in this process. Registering lazily from a push service would risk missing the first message after a cold start. Registering in MSApp keeps the wiring beside the other startup setup.

It still needs a look whether register guards against double registration. It also needs a look whether the order of the two matters, since the first handler that consumes a message may stop dispatch. The test checks the "contact" path:
- the notification title comes from the locally stored name, not the pushed one;
- the handler reports the push as not consumed;
- the delete intent is a broadcast, and NetworkState clears the notification.